In the sticker store, every download event (start, each progress tick, success, failure) rebinds whole rows. Banner images and titles get redrawn over and over, and the list flickers during a download. The detail screen has the same problem when it refreshes. Only the download/buy button should update when download state changes. The rest of the row should stay as it is.

Right now StickerViewHolder's bind sets the title text and the text colour, then hands the already-resolved title to a private bindButton, then sets the banner image width. StoreActivity calls notifyDataSetChanged on every download callback, and StoreDetailFragment.refresh calls holder.bind again. So every progress tick redoes the whole row, banner included. I want a button-only refresh path. bindButton needs to become package-visible so the activity and fragment can call it directly. It then can't rely on bind to pass in the title, so it resolves the title itself with getTitle(item.banner, AppUtils.getLanguage(...)). bind keeps its own title lookup for the text view.

On the adapter side, I'll replace notifyDataSetChanged with notifyItemRangeChanged carrying a payload. I'll override the payload variant of onBindViewHolder so that a non-empty payload calls only bindButton, and an empty one falls back to a full bind. A test should check two things. First, a progress event leaves the title and banner untouched while the button state changes. Second, a full bind still renders the same button for Retry, Use, Free, the ad icon and price.